The warning that is logged when a CPA is rejected for having Retries above 0 without a usable RetryInterval sits inside a redundant log4j level check. That makes the code noisier and ties it to the log4j Level API. The warning should simply be logged, with the same message and the same rejection behaviour.

In the rejection branch of AbstractDocExchangeBinding, the code rejects a CPA when Retries is greater than 0 and RetryInterval is missing or its value is 0. Before logging, it checks logger.isEnabledFor(org.apache.log4j.Level.WARN). The message is a concatenation of string literals, so the compiler folds it into a constant and the guard saves nothing. The guard only adds nesting and a fully qualified reference to log4j's Level class. I want to drop the guard and call logger.warn directly with the same text. I am not touching the condition or anything that runs after the warning.

The parser cleanups going on next to this are separate, so this part stays small. There is no new logic to test. The existing test for rejection, where Retries is 3 with no RetryInterval, should still produce the same error containing "3". The logged warning text should also stay the same.